When I type a price into a goods row on the order goods screen, scroll another item into view and come back, the price I entered is lost and the inventory price is back. The price I entered should survive row recycling and be what the submitted order sends.

Right now loadData fills goods_price_edittext from inventory.getPrice() whenever that price is positive. It does this every time a row is rebound, even when the user already typed a price for that item. The comment says that in receipt mode getView overwrites these fields afterwards from the values map. In the order flow the row probably gets rebound through loadData, so the inventory price wins over what the user entered. The fix I want is to apply the inventory price only as a default, when the inventory's values map has no entry under priceName yet. That keeps the default for untouched rows and leaves user edits alone. The quantity branch I leave as it is.

The test should set quantity "6" and price "6.80" on one item and bring another row into view. Then it re-fetches the first row and asserts its price still reads "6.80". It should also check that the submitted SaleOrders detail carries Price "6.80". I still need to confirm that the edit listener stores typed prices into the values map under priceName.